The base fragment and shared model classes have been reorganised: ResponseData, WxPay and DataWrapper now live under the service package, and the misspelled FragmentX hooks (onAcitonBarLeftClick, visiableActionBar, loadfail) now have correctly spelled names. TrainingPayFragment still uses the old imports and spellings, so it no longer builds. Its Back handling would also stop working, because the old override no longer matches anything. The fragment needs to build against the updated base class and packages and behave exactly as before: the same Back behaviour, the same payment progress dialog, and the same failure handling.

TrainingPayFragment extends FragmentX. It overrides the left action bar click so that it calls super and then, if ARG_NEED_BACK is set, pops the back stack. In onViewCreated it shows the action bar before binding views, and on an empty load result it calls loadfail(). It also imports ResponseData, WxPay and DataWrapper from the common packages. Those classes have moved to the service side, and the base methods now use corrected spellings, so every one of these references is broken. Order, TrainingFetcher and Utils stay in common, so those imports remain as they are.

The override is the part that matters most. It carries @Override, so a mismatched name fails to compile rather than silently never being called, and renaming it to onActionBarLeftClick with a matching super call restores the hook. I'd rather rename call sites everywhere than keep misspelled aliases in FragmentX. An alias for an overridable hook is easy to get wrong, because a subclass overriding the old name would not be invoked unless the base class dispatched to both. The sibling fragments (TrainingMineFragment, RefundOrderFragment, TrainingEnteredFragment, MinePostFragment, CreateChargeFragment) get the same treatment. Any remaining fragments still need a sweep for the old names, including onFragmentVisiable.

The payOrder path calls showProgressDialog with a new TrainingFetcher and an inline Fetcher.View, and it assigns the result to a TrainingFetcher. That assignment probably no longer type-checks, likely because showProgressDialog now returns a more general fetcher type. An explicit cast to TrainingFetcher is sound here because the argument is freshly constructed as one. A test should check three things. Back with ARG_NEED_BACK still pops the back stack. The pay request's reply still reaches the inline view and not onData. An empty result still shows the load-failure state.